The seckill state listener on the product order bottom bar swaps the button layout on every countdown state change, even when the countdown view is hidden. The layout then flips to the tour button or the disabled single button on products where no countdown is showing. Layout swaps should happen only while the countdown is actually displayed.

Right now the `onStateChanged` callback registered on `timeDownView` checks only that `sku` has a non-empty activity list. It then walks the activities and applies the seckill layout for types 31 and 32 when `do_activity` is 1, and for type 34 regardless of `do_activity`. Nothing in that path looks at whether the countdown is on screen. So a state change fired while `timeDownView` is hidden still rewrites the bottom buttons, probably overriding whatever layout `updateSkuInfo` or other code chose for that case.

The narrowest fix is to add a visibility check on `ProductOrderBottomView.this.timeDownView` ahead of the existing sku checks, so the listener does nothing unless the view is VISIBLE. I considered unregistering the listener whenever the view is hidden, but the visibility can probably change in several places, and guarding at the callback keeps the fix in one spot. Both INVISIBLE and GONE now skip the swap. I'll update the comment above the listener to say it only acts while the countdown is shown. A test should fire a state change with the countdown hidden and a matching seckill activity and confirm the buttons stay as they are. It should also confirm the existing behavior is unchanged when the countdown is visible.